The activity-launching helper and the item-selection callback now sit in consolidated packages. The action click handler for the workflow-monitoring screen still imports them from their old places, so it no longer matches the rest of the module. The handler should use the consolidated helper and listener while behaving exactly as it does today.

Today LcjkActionClickListener imports ItemSelectListener from the activity_common callback package. It opens GetSendMessageActivity and GetYbgzDealActivity through ActivityLauncher.openActivityOrAlert, passing the activity's context cast to Activity and an intent that carries m_data under "data". The shared helpers are being consolidated. openActivityOrAlert now lives in AppUtils2 under com.dorlalia.util. It shows a "没有获取到数据！" dialog when "data" is present but blank, and otherwise starts the activity. ItemSelectListener now lives in the activity_common listener package. Sibling classes such as AttachmentOpener, GetNbgzCgxActivity and GbglNdRouter are moving the same way, so this handler has to follow or it stops compiling once the old locations go away.

The fix is a direct retarget of the two imports and the two call sites. I won't add a forwarding shim in the old location, because that would leave two paths to the same behaviour. The methods declared by ItemSelectListener elsewhere in this class probably still match the interface's onItemSelected(ListItem), but that needs a look. A test should confirm that a blank "data" extra still raises the alert and a non-blank one starts the target activity.